The static field on DisplayUtil that holds the non-compat scaled density is named noncompatScaledDensity. That breaks the project's convention of an "s" prefix on static fields, so it reads like an instance field. Rename it to sNoncompatScaledDensity everywhere it is used, with no change in behaviour.

Right now FontScaleListener, registered as ComponentCallbacks, handles onConfigurationChanged. When the new configuration is non-null and its fontScale is greater than 0.0f, it copies the application's current DisplayMetrics.scaledDensity into DisplayUtil.noncompatScaledDensity. The logic is fine. The only problem is the field's name. Without the static prefix it looks like an instance member, which hides that the value is shared process-wide.

I'm renaming the field to sNoncompatScaledDensity, not adding an accessor, because every caller already writes the field directly and a rename keeps the change mechanical. In this class both the write in onConfigurationChanged and the header comment need updating. The declaration in DisplayUtil and any other readers or writers have to change too, and I still need to search for them. A test can check that after a configuration with a positive fontScale, DisplayUtil.sNoncompatScaledDensity equals the application's scaledDensity, and that a null configuration or a non-positive fontScale leaves it unchanged.